The page header reference on the invoice report should read the debtor id, a slash, then the transaction's reference number, for example "42/1007". When debtorsid is numeric, that text does not come out as the two values joined by a slash. Customers need this reference exactly as described to match invoices and credit notes. A second report builds the same header and needs the same fix.

Right now mWD_TEXTE3 in the page header is set to the debtorsid item of "debtors" combined with opPlus("/"), then opPlus with referenceno from "debtortrans". debtorsid is a numeric item, so the first opPlus probably does not concatenate text. It likely treats "/" as an operand of a numeric addition, and then the reference never shows as id/reference. My fix is to turn debtorsid into a string with WDAPINum.numeriqueVersChaine before any opPlus. After that, every step joins strings, and referenceno is appended as it is. I prefer this to reordering the expression or starting it with an empty string: it says the intent outright and fixes the first operand's type where the trouble starts. The same header expression exists in the other report's page header, so I am changing it in the same way there, with the same import.

One edge case is how numeriqueVersChaine formats the id. It should give plain digits with no separators or decimals, but I still need to confirm that for large ids. referenceno can hold letters, so the test should use a non-numeric reference. The credit-note test should check that the printed output contains the debtor's id, then "/R9". That pins down both the conversion and the order of the parts.